Our Java dialog and adapter classes are full of Intrinsics.checkNotNullExpressionValue calls on values that are never null in practice: fragment managers, inflated bindings and views, view lifecycle owners, resource strings, and Bundle.getString results that already have a default. Each call carries a long, partly truncated message string that documents nothing and makes the code harder to read. Please clear these assertions out of the loading result dialog and the sibling dialogs and adapters. Behaviour should stay the same, and the parameter checks on the public entry points should remain.

In LoadingResultDialogFragment, almost every value taken from an Android or library call is passed straight into Intrinsics.checkNotNullExpressionValue with a message string. The checked values are the fragment manager from requireFragmentManager before the tips dialog opens, the face and title strings read from the arguments Bundle, the view lifecycle owner handed to AnimatorFactory, the back-tips subtitle from getString, the binding returned by PhotoMagicDialogLoadingResultBinding.inflate, and the logger from VLog.scoped. Two of the messages are truncated with an ellipsis, so they would not help much even when they fire.

None of these guards earns its place. requireFragmentManager and getViewLifecycleOwner throw on their own when nothing is available. As far as I know, getString with a resource id and the three-argument inflate never return null. Bundle.getString with a default returns the default when the key is missing, so "result_face" falls back to "" and "result_title" falls back to the app name anyway. VLog.scoped probably returns a non-null logger too, though I should confirm that before relying on it. With the checks gone, createLogger shrinks to a direct return of VLog.scoped("LoadingResultDialogFragment") and needs no temporary.

I am deliberately not swapping these for Objects.requireNonNull or plain if-null branches. That would keep the same noise under another name. The code that follows mostly treats these values as present: it assigns the binding to _binding and checks it for null before returning it, and it passes the subtitle straight to openTipsDialog. I am keeping Intrinsics.checkNotNullParameter on createBinding's inflater. It guards what callers pass in, which is a different concern, and it means the Intrinsics import stays in this file. In a file where every use goes away, such as WallpaperFiles, the import has to go with them.

The edge case to think about is a value that does turn out null. Before, that failed fast with an NPE at the assignment. Now faceImage or title could briefly hold null and fail later, or the null could reach TipsDialog.newInstance. Given the API contracts above I accept that. The arguments-null branch is unchanged, so faceImage and title simply keep their previous values when there are no arguments. The same cleanup applies to the sibling classes: MagicNewUserGuideDialog, WallpaperLockDialog, WallpaperAnimDialog, ScanActivity, ModelAdapter and the card and image adapters. Each has the same pattern, and each keeps its parameter checks.

A test should show that behaviour is identical. With no "result_title" argument, the title shows the app name. With no "result_face", faceImage is "". createBinding stores the binding in _binding before returning it. Pressing back while the scan is running still logs Z_scan_page_return and opens the tips dialog with the back-tips subtitle. The progress animation still ends by marking the scan finished.